Toast calls across the app still go through `ToastUtils2` in `com.iflytek.app.zxuilib.widget`, while other callers probably use `ToastUtils` from the same package. Every call site, including the "not supported" toast in the user-center fragment's menu dispatch, should use the one `ToastUtils` class, so toast behaviour stays consistent and stays in one place.

In the user-center fragment, clicking a menu hands the product id and links to `PlugManager.getInstance().dispatch`. When the result equals "failed", the code calls `ToastUtils2.show(getContext(), R.string.no_support, Toast.LENGTH_SHORT)`. Exceptions are only printed. The same helper appears in the app-menu header view, the self-learning fragment, the paper filter, the cooperation receiver, the paper export dialog, the parent-guide activity, the multi-choice option view and the web base fragment. That is many call sites for one duplicate utility.

I'm pointing each caller at `ToastUtils` instead of adding an adapter. This only works if `ToastUtils` offers the same entry points and signatures the callers use: `show` with a resource id or a string, `showToast`, `showToastRes` and `showText`. Those signatures still need checking. So does whether `show` takes a raw 2000 as the duration, as the export dialog passes. The change keeps each call's arguments and only swaps the class name, so the conditions that trigger the toasts are untouched. Once no reference to `ToastUtils2` is left, it can probably be removed. A useful check is that a "failed" dispatch still shows the no_support message.